Several Robolectric tests (the lesson-week, salary, notice, weather and contact tests) each repeat the same steps to follow a tap into the next screen. They read the next started intent from the shadow and build the activity from it by hand. None of them first checks that a screen was started, or that it is the expected one. If navigation breaks, the failure is a confusing null or class error rather than a plain assertion. The tests should share one way of opening the started screen that clearly fails when no screen or the wrong screen starts.

Right now LessonListActivityTest clicks row 9 of the weeks list and takes shadowOf(weeks).getNextStartedActivity(). It reads the title extra off that intent and passes it to Robolectric.buildActivity(...).setup(). If the click starts nothing, next is null and the title read fails with an NPE. If the click starts some other activity, only the title check can catch it, since nothing checks its class. The same pattern appears in the salary, notice, weather and contact tests. Apps already has a helper that opens a screen through Setting's route, asserts the component class name and builds it. A sibling helper, started(from, screen), fits there. It would assert the intent is not null with a clear message, assert its class name matches, and return the set-up activity.

In this test I then read the title from week.getIntent() rather than from a separate intent variable. The assertion stays on "第9周". That lets me drop the shadowOf, Intent and Robolectric imports. The other tests switch to the helper in the same way. The salary test reads its serializable extra from detailsScreen.getIntent(). The test should still pin down that the started screen is LessonListByWeekActivity with that title and that its day list reaches 7 groups.